When a request for the store's WelviRix campaign list fails the status check and is then retried, the manage screen stops loading any further pages when the user scrolls. It only recovers after a refresh. After a retry, pagination should keep working normally.

The `loading` flag in the manage activity guards against overlapping list requests. It is set before every request and cleared only by a page with items, a failed request, a refresh or a new intent. When the `GetStoreWelviRixList` request fails the status check, `onApiSuccess` is later called with that endpoint and simply calls `loadCampaigns()` again. Nothing clears `loading` on that path, so the flag the failed attempt left set probably persists. Either the retry or later scroll-triggered loads then see it set and request nothing.

The fix is to clear `loading` in that `onApiSuccess` case just before calling `loadCampaigns()`. Clearing it at the site where the retry happens keeps the reset tied to the one path that needs it. Changing the guard in `loadCampaigns()` itself would be the wrong choice, because that could let genuinely overlapping requests through. The comment on `loading` needs to list the retry as another point where the flag is cleared. It still describes the empty-page case correctly, and that case stays as it is. A test should fail the status check once, trigger the retry, and assert that a later scroll loads the next page.